The JSON adapters for PromoCode and its sibling models (Country, CountrySuggestion, PromoCodeModel, PromoPackageModel, DestinationsResponse) check parameters for null through a `Checks` class. That class is imported from different packages in different files, `runtime` here and `checks` in DestinationsResponse. The adapters should all use the standard Kotlin runtime null-check, so they share one dependency and stay consistent.

Today PromoCodeJsonAdapter imports `runtime.Checks` and calls `checkNotNullParameter` with the name first and the value second. It does this for the `moshi` argument in the constructor, for `reader` in `fromJson` and for `writer` in `toJson`. The sibling adapters use the same pattern, but DestinationsResponseJsonAdapter pulls `Checks` from a `checks` package. So these helpers are scattered copies, not one shared utility. I want each adapter to depend on `kotlin.jvm.internal.Intrinsics`, which the Kotlin model classes probably already bring in. That way there is one null-check everywhere and the local copies can go once nothing else uses them.

The main trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, which is the reverse of the current calls. I have to swap the arguments at every call site, not just change the class name. Otherwise I pass a String as the value and the real argument as the name, which is not a String, so the call does not compile. The parameter names stay "moshi", "reader" and "writer". The explicit null check on `value` in `toJson`, with its nullSafe message, stays as it is. I also still need to check the adapters not shown for the same import. A test should confirm that passing null for each parameter throws and that the exception message names that parameter.